Several fields in the poker table screen have names that hide their purpose. One field holds a seat's table role but is called `width`. The raise amount is `pot_custom`, the outgoing action request is `info_req`, and the round labels are `round_labels`. The soft-key label constant used for opening the in-game menu reads as `CLOSE`. The names should say what the values mean, and the table screen tests should follow them so that they keep compiling and stay readable.

The table screen keeps its custom raise in a field named `pot_custom` and builds the server action in `info_req`. Round labels sit in `round_labels`. The seat field holding a player's role at the table is called `width`. The screen pushes `GameCanvas2.CLOSE` as the left soft-key label, even though that key opens the menu. None of this changes behaviour, but every reader has to work out the meanings again. The renames to `raiseAmount`, `actionRequest`, `roundLabels`, `tableRole` and `MENU` fix that. Other fields and other scenes get the same treatment, for example `amountText`, `phraseTable`, `remarkTable`, `acceptsKeys` and `hintText`, along with dropping redundant casts on `super.canvas.midlet`.

The tests reach private fields by string through `Phone.field` and `set`. The compiler will not catch a stale name there, so the test file has to change with the rename or it breaks at run time. I also need to check any other reflective or string-based lookups of these names across the project. The seat-order test should still show seat 0 holding `tableRole` 1. The raise test should still show FIRE with `raiseAmount` 20 producing action type 3 in the request. The menu test should still open the menu when `MENU` is sent on `SOFT_LEFT`. Only the names change; the values the tests check stay the same.